This file has two code-quality problems. In the tabs screen and in the download dialog, values are named after Kotlin's `private` modifier keyword. This reads badly: `private.value` looks like a visibility modifier, not a state holder. Style checks will probably flag it as well. `BrowserScreen` also takes `onCloseTab` and `onExitFullscreen`, but its doc never explains why the toolbar offers no control for them, so they look like forgotten wiring. Please give the identifiers clear names and document the two callbacks, without changing how either screen behaves.

In `TabsScreen`, the first callback passed to `TabStripKt.tabBar` names its lambda parameter `private` and compares it against `state.privateMode` before calling `onTogglePrivate()`. In `TabPromptDialog`, a remembered boolean state is also called `private`. It feeds the checkbox and is paired with the file name in `onAnswer(name.value to private.value)`. `private` is a modifier keyword, not a hard one, so Kotlin accepts it as a name. Still, `private.value` and `if (private != …)` read like declarations, and lint tools are likely to complain. The simplest fix is a rename that says what each value means. `isPrivate` fits the strip callback, because it receives the requested mode. `toPrivate` fits the dialog, because the checkbox chooses whether the download goes to the "Private folder". I could escape the name with backticks instead, but that keeps the confusing look, so I won't.

The rename is purely local. The lambda parameter is used only inside its own body, and the dialog state is read in three places: the confirm button, the checkbox's `checked`, and its `onCheckedChange`. All three have to change together, or the checkbox and the answer will track different states. The `remember(prompt)` key and the `false` default stay as they are. The comparison against `state.privateMode` keeps its exact form, so toggling still happens only when the requested mode differs from the current one.

For `BrowserScreen`, I'll extend the KDoc instead of wiring up new buttons. The toolbar deliberately has no close control, because tabs are closed from the tabs overview. Fullscreen is left through MainActivity's own Back handler. Saying so in the doc explains why the parameters appear unused. There is no behavioural change, so existing UI tests should pass unchanged. The useful test pins down the dialog: ticking the box and confirming should deliver `true` in the answer pair, and leaving it unticked should deliver `false`.